Several fragments, including the track screen, start their REST calls in a wordy way. They store the request object in a local variable used only to execute it once. We want these call sites made shorter and consistent with the same pattern across the app, without changing what the requests do.

Right now TrackFragment builds a RestAPI.callGetAPI with api.new callGetAPI(mContext, RestAPI.TRACK_API, pParams, true, …). The listener is an anonymous OnTaskCompleted, and the result goes into a local named call. After that the only use is call.execute(). The variable does nothing else. It adds noise and one more name to read past, and the other fragments have the same shape with names like _getAPI.

I'll chain .execute() straight onto the constructor expression and drop the local. The arguments and the callback body stay exactly as they are. The request is still created and executed once, in the same order, so behaviour doesn't change. I'm keeping the call in place rather than pulling it into a shared helper so this stays a simple tidy-up. The same edit goes into CustomerVehicleFragment and CustomerViewBidsFragment. A quick manual check that the track screen still loads and handles its response is the main thing to confirm, since there is no logic change to pin down.